The Scripting menu's entry that opens the script window does nothing when the application has no global script handler. In that case the window's session should open its own script window instead. Users who run without a global handler currently get no script window from the menu at all, even though the session can provide one.

Right now the menu action gets GuiJavaScriptEventHandler.getGlobalHandler() and calls openScriptWindow() only if the handler is non-null. Otherwise the click is silently dropped. The session, probably GuiSession, already answers a local menu command with its script window. So I want a fallback: take the session of the window through GuiFileMenu.getSession(inWindow), and if it is a BasicContainerI and the window is a BasicComponentI, send it a GuiLocalMenuEvent with the command string. I'd rather route it through the session's existing event entry point, guiEventOccurred, than reach into session internals. That keeps the menu class free of an r3 dependency, and the session stays the one that decides.

The current kSCRIPTWINDOW value is a menu-local identifier the session wouldn't recognise. It has to become the command the session actually handles, which I take to be "mi_GSM_SCRIPTING". That should be checked against the session's command handling. Anything else that compares against the old constant value needs a look.

The edge cases are a missing session or a window that isn't a BasicComponentI. In both, nothing happens, as today. The global handler still wins when present. A test should pin down two things: with no global handler, the session receives the event with that command; with a handler, only openScriptWindow runs.